In the route directions pager, steps from the app's own metro and walking routes are never recognised. The adapter looks for one advice type, but RouteCalculator2 builds a different one. So these steps don't get their own street text and turn. Their turn should come straight from the step's stored instruction type, not be guessed from neighbouring advices.

Right now the pager adapter checks `advice instanceof CustomRouteAdvice` and reads `instructionType` from it. That covers the current advice and also `nextAdvice`, which decides whether to show a CONTINUE action. The advices RouteCalculator2 adds to the list, though, are `com.velbevik.model.RouteStep`. That class also extends SKRouteAdvice and now carries a public `instructionType`. The calculator is moving its turn there, off `relatedPoi`. Both checks therefore miss our own steps, and those steps fall through to the bearing-based branch. I'll point both checks and the cast at `com.velbevik.model.RouteStep` and drop the CustomRouteAdvice import. I use the fully qualified name because `com.velbevik.storage.RouteStep` is already imported here for `turnCode`.

I could make model.RouteStep extend CustomRouteAdvice instead. That would leave it with two `instructionType` fields, one hiding the other, which is confusing, so I'll check against the concrete type. For the step itself, `getStreetName` now returns the step's text. A test should feed the adapter a list with a model RouteStep and check three things: the instructions text equals that text, the direction text comes from `turnCode` of its instructionType, and an advice just before one gets the CONTINUE treatment.